Rounding positions to a number of digits is wrong for negative coordinates, that is southern latitudes and western longitudes. For example, -7.456 at two digits comes out as -7.45 instead of -7.46. Rounding should give the nearest value regardless of sign.

roundToDigits scales x and y by 10^digits, adds 0.5 and casts to int. The cast truncates toward zero, so adding 0.5 only rounds correctly for non-negative values. For -7.456 the shifted value is -745.1, which truncates to -745 and gives -7.45 instead of -7.46. The same happens for -7.454, which gives -7.44. The cast also clamps anything beyond int range. This matters now that the coordinate formatting is being fixed to print southern latitudes with an S suffix, so negative positions really occur. Using Math.floor on the shifted value gives round-half-up on both sides of zero and stays a double, so there is no int clamp. I prefer it over Math.round because it avoids the long conversion and keeps the documented formula recognisable. I correct the Javadoc to say floor.

A test should pin down the positive case (7.456 becomes 7.46) and the negative cases (-7.456 becomes -7.46, -7.454 becomes -7.45) for both x and y. It should also check that z is not touched. Exact ties such as -7.455 now round toward positive infinity. Binary representation may blur such ties, so the test should avoid relying on them.